The account fields screen is hard to read and review because its names do not say what anything is. In the row-display helper, the checked-change listeners for the two step radios, and the code that fills the two rows, names like `str`, `z`, `textView2`, `view2` and `strDescribeField2` hide which value is a row's text, which view is a label or divider, and which row is which. The view model lookup also carries a cast it does not need. I want descriptive names throughout, with exactly the same on-screen behaviour.

Today `showFieldRow` takes a string and four views. It works out whether the string is non-null and not blank, sets the string on the first text view, and shows or hides all four views together based on that. The parameter names are `str`, `textView`, `textView2`, `radioButton` and `view2`, and the flag is `z`. At the call sites the first view is the step description, the second is the step label, and the last is a divider. The signature should say that, so I'm renaming them `text`, `descriptionView`, `labelView`, `radioButton` and `dividerView`, and the flag `visible`. The body stays the same: same text assignment, same four visibility calls, same condition.

The two `setOnCheckedChangeListener` lambdas on `stepOneRadio` and `stepTwoRadio` take `(compoundButton, z)`. The second argument is the checked state and the only one the body uses, so I'm naming them `(button, isChecked)`. Each listener still unchecks the other radio when it becomes checked, enables `primaryButton`, and calls `onFieldsChanged`. The existing comment about the two radios not being grouped stays, and the listeners keep their current behaviour.

The hardest part to read is where the two rows get filled. `accountFields3` and `strDescribeField` hold the secondary fields and their description, which go into row one. `accountFields4` and `strDescribeField2` hold the primary fields, which go into row two. The comment says secondary fills row 1 and primary fills row 2, but the names don't show it, and the preselection conditions that follow are long chains of null and blank checks on these two strings. I'm calling them `rowOneFields`/`rowOneText` and `rowTwoFields`/`rowTwoText`, named by row rather than by source. The preselection logic is about rows, so with these names the conditions line up with the comment above them. I'm not restructuring the conditions into helper booleans. A pure rename can't change the outcome, and I want this step to stay easy to verify.

The view model factory casts the result of `new ViewModelProvider(...).get(AccountAuthenticationViewModel.class)` to `AccountAuthenticationViewModel`. `get` with a class argument already returns that type, so the cast adds nothing and I'm dropping it. The owner fallback, where the activity is used if present and otherwise the fragment, stays as it is, and so does the factory call.

The local `textView`, `textView2`, `radioButton`, `view` and related names inside the binding block are each assigned straight from a binding field and passed on at once. The `checkNotNullExpressionValue` messages next to them already name them, so I'm leaving them alone here to keep the change small. Nothing outside this class should depend on the private helper's parameter names or on these locals. Other screens in the project are getting similar naming cleanups, but they need no coordinated edits from this file.

Since the aim is zero behaviour change, a test should pin down the current outcomes across the four text combinations. With only row one's text present, `stepOneRadio` is checked. With only row two's, `stepTwoRadio` is checked. With both present, neither is checked and `primaryButton` is left as it was. With neither present, `primaryButton` is enabled. It should also assert that each row's description, label, radio and divider are visible exactly when that row's text is non-blank. A whitespace-only string should count as blank.